The screen that shows a newly created code, along with its ad and rating prompt, no longer matches the shared helpers it depends on. The code-encoding, tag-label, icon, store-page and ad-layout helpers have been renamed or reshaped, and this screen still uses the old calls, so the app does not build. The screen should work exactly as before against the current helpers. It should save the created code as a non-scan entry, show the right icon and a coloured code, load the native ad, and open the store page after a high rating.

The report screen does a lot today. It opens CreateActivity with ReaderUtils.getDefaultTag and shows the native ad through PiccoloAdLayouts.Instance. It builds an anonymous AdCallback as an interface implementation, opens the store with ReaderUtils.openRatePage, and sets result.scan = false before saving. It looks up the icon with ReaderUtils.getTagIconRes and draws the code with QrCodeGenerator.generate. The helpers behind those names have changed. PiccoloAdLayouts is now reached directly rather than through Instance. AdCallback is a class, so the anonymous object needs a constructor call. The CodeResult flag is exposed as isScan. The tag, icon and store helpers are now getTextLabel, getIconForTag and openPlayStore. Encoding lives in qrcode.QrCodeEncoder.encode. Every one of those call sites breaks the build.

I'll point each call at its current name and leave the surrounding logic alone. One alternative is to add the old names back as aliases in the helpers. That would leave two spellings for the same operation, and the other screens have already moved: LanguageActivity, ScanHistoryActivity, and the new ScanReportActivity and TemplatesActivity all use the new forms. Matching them keeps the whole project on a single vocabulary.

Behaviour has to stay as it is. A newly loaded ad still destroys the held one before it replaces it, so at most one is kept. The rating prompt still marks the prompt as shown through PrefsStore and opens the store only when rating >= 4. colors[colorIndex] still assumes colorIndex is 0 to 4 and defaults to 0, black. A value from the intent outside that range would still throw, and the rename does not change that. openCreateActivity still finishes the screen, so going back from CreateActivity does not return here. I should probably confirm that getTextLabel gives the same default tag the old helper gave. I also need to check that the new encoder keeps the same argument order, with the content first and the colour second.

For verification, the first check is that the module builds. After that, a test should pin down four things. Creating a code saves a CodeResult with isScan false and the given content, colorIndex and typeIndex. The icon matches getIconForTag for the tag. The encoder receives the colour picked by colorIndex. A rating of 4 or more triggers openPlayStore, while a lower rating only records that the prompt was shown.